On a library day in the history-job screen, a subject with status 4 shows "作业详情" (job details), but tapping it does nothing. The tap should open that subject's job detail for the day, as non-library days do. Users need it to review corrected homework.

The click handler in PHistoryJobActivity has three branches. Status 3 with getLibaryFlag() opens PCorrectListActivity. Status 1, or any status but 3 when the library flag is set, returns early. Everything else builds the detail intent, with the subject as the intent type and the date as "task_date". Status 4 on a library day therefore falls into the early return, even though its label invites a tap. The fix is to exclude status 4 from the library half of that early-return condition. I leave status 1's early return and the status 3 branch as they are. Java's && binds tighter than ||, so the new condition reads as status 1, or library-flag-and-not-4. I'd still consider adding parentheses to make that reading obvious. I also update the comment so it names the status 4 exception.

A test should seed a library-flag day with one 语文 subject at status 4, then check that the button text is job_details. After a tap, it should check that the next started activity is PJobDetailActivity, with type 语文 and a task_date equal to the seeded day.